SendingInFlightTracker builds its in-flight state by calling the Kotlin coroutines facade classes (StateFlowKt, FlowKt) directly from Java. Like the other repositories and holders, it should go through the project's own shared flow helpers. This keeps state creation consistent across the codebase. Observers must see the same behaviour: the tracker starts at InFlightState.INITIAL and callers get a read-only view.

Today the constructor registers the tracker with the SessionCleanerRegistry. It then creates inFlightMutable with StateFlowKt.MutableStateFlow(InFlightState.INITIAL) and derives inFlight from it with FlowKt.asStateFlow. Those file-level facade classes are awkward to call from Java, and the same switch is happening in the settings, deeplink, UI scale and announcements classes. So I want this tracker on the shared wrappers too: a wrap helper for the mutable holder and a read-only view helper for what callers observe. I am not adding a local factory, because one place for this logic is the point.

The order stays the same: inFlight is built from inFlightMutable, so it must come after that field is set. The other classes use a toStateFlow helper, while here I reach for a read-only variant. I still need to check that it returns something that fits the inFlight field type and still reflects later updates. A test should check that inFlight starts at INITIAL and that changes to inFlightMutable show up on inFlight. It should probably also check that the session-clean path still behaves as before.